The speech-playback test in TranslatorTest repeats the same steps twice: once for the English-to-Hindi screen and once for the Hindi-to-English screen. Each time it types a word, converts it, taps play on each translated row, checks the audio that AudioPlayer plays, and checks that the speech request went out in the right language. The copies have to be kept in step by hand. I want each screen's check to be a single short statement giving the input, the expected language and the expected words. The test should check exactly what it checks now.

Right now the test opens EnglishToHindi and HindiToEnglish from the menu. For each screen it calls type and convert, then loops over the expected words. In the loop it calls the private helper play, which clicks btnPlayWord on the last row in rvOutputWords that shows the word. The helper compares TranslateService.speech(word) with the bytes of the file from awaitPlayback. After the helper returns, the loop removes the head of asked and checks that it ends with "tl=<lang>&q=<word>". Only the language code, the input, the screen and the word list differ between the two blocks. The per-word check is split between the helper and its caller.

I'll widen the helper so it owns the whole flow for one screen. It takes the activity, the input text, the language code, the asked list, the played set, and the words as varargs. It types, converts, and then for each word clicks play, checks the audio, and checks the request. The order stays the same: the request is consumed after playback is confirmed. That matters because asked is a shared list, and remove(0) depends on requests arriving one per word in click order. Putting the request check inside the helper keeps each word's assertions together, instead of leaving the caller to remember to pop asked.

After the change, each screen is a single call. The final assertTrue(asked.isEmpty()) and the finally block that removes the "/translate_tts" context stay as they are. The Javadoc needs rewriting to describe the new scope. List must be imported, if it isn't already. The test should still fail on a wrong language code, on a missing or extra request, or on audio bytes that don't match. I'll keep using lastIndexOf so that a word which also appears in the input row is matched to its output row.